In the popup menu list, the icon's looping level animation keeps running after a row is rebound. When a recycled row becomes unchecked or collapsed, its icon can still spin, and animators pile up on the same view. Each row should animate only while its item is checked and expanded.

Right now setData in PopItemHolder creates a local ObjectAnimator on img's "level" property whenever data.data.checked and data.data.expanded are both true. It sets a LinearInterpolator and a 600 ms duration, loops it, and starts it. No reference is kept, so nothing ever stops it. RecyclerView reuses holders, so a holder that once ran the animation keeps driving the level of its ImageView after being bound to an item that should be still. Each rebind of a checked, expanded item also adds another animator on the same view.

I'll store the running animator in a nullable field on the holder. At each bind I cancel it and clear it before the checked/expanded test, so every bind begins clean, then save the new one if I start it. Cancelling is enough here, since the level is set again from 0 when a new animation starts. A test should rebind one holder from checked-and-expanded to unchecked and check that no animator is still running. It should also rebind twice while expanded and check that only one animator exists.